In the shop car list adapter, the text built for a car's price slot when a wealth level is required sits in a local variable named only `str`. That name says nothing about what the text means. I want the variable to describe its content so the code is easier to read, with no change in what users see.

When `carBean.getLevelLimit()` is between 0 and 27 inclusive, the adapter looks up `LevelRes.getWealthByLevel(...).degreeString`. If that string is not null, it joins it between two fixed Unicode-escaped pieces, stores the result in a local called `str`, and passes it to `carHolder.tv_car_price.setText`. If it is null, it shows a fixed "cannot purchase" string instead. The generic `str` hides that this text is the level requirement shown in place of a price, so I am renaming it to `levelRequirementText`.

This is a rename of one local variable inside one branch and nothing more. The concatenation, the escaped literals, the 0–27 bounds check, the null check and the else branch all stay as they are. No other code refers to the local, so nothing else needs to change. A test or a quick look at the screen only needs to confirm that a car with a level limit still shows exactly the same price-slot text as before.